A label field node in the format tree sometimes shows text for the wrong format type. When it is built, it falls back to the application-wide current format type instead of its owning format's type. The format passed to the constructor is also ignored. Field labels should always follow their own format.

The constructor takes a LabelFormatBSI argument, lbfBSI_, but never stores it, so the node forgets which format it belongs to. It then calls getDisplayableText right away. That method finds the format by casting getParent() to LabelFormatTreeNode. At construction time the node has not been added to a tree yet, so getParent() is probably null. In that case format_type keeps the default SmartLabelApp.currentFormatType, and the user object is set from whatever format happens to be current, not the field's own.

I will assign lformatBSI in the constructor before computing the text. I will also route the lookup through a getFormatNode helper instead of the raw parent cast. Whether that helper already exists, and whether it can use the stored format when there is no parent, still needs a check in the rest of the class. A null check is still needed, because the node may have neither a parent nor a resolvable format. A test should build a field node for a format whose type differs from currentFormatType and check that the displayed text matches the field's format.